After saving a new vehicle model, the item that shows up at the top of the list is the client-side object that was sent to the server, not what the server actually stored. Server-assigned values such as the identifier may be missing or stale. The list should show the entity exactly as the server saved it.

In the save callback of ABMDeModeloDeVehiculo, after the success message appears, onNuevaEntidadPersistida is called with nuevaEntidad, the object built on the client before the request. This is the copy that gets put at the top of the list, which avoids running another search. The problem is that this copy has none of the changes the server makes while persisting, most likely the generated id and any normalized fields. So later edits or deletes from that row could act on incomplete data. The callback already gets resultado, so I will pass resultado.getPrimerEntidadPersistenteDTO() instead. This keeps the "no re-search" approach and just fixes where the data comes from.

I still need to check two things. First, that the server reliably fills the persisted entity in the result. Second, that its DTO type matches what onNuevaEntidadPersistida expects. If the result could be empty, I should consider a null check. A test should save a new model and assert that the row added to the list has the server-assigned identifier.